The profile screen's add-profile code is hard to follow because of its variable names. The list holding the chosen image URLs has a vague name, the list of image names is oddly capitalised, a single-letter local holds the image name that is sent to the server and saved locally, and a cursor carries a stray numeric suffix. The picker loop also builds a string it never uses. I want clear, consistent names and the dead local gone, with exactly the same behaviour, so the next person can see which value is a URL and which is a name.

In `ProfileFragment` the picker and the add dialog share two lists. `snames` gets the full image URL (the `pImagesHashmapNew` value) on each pick. `imageNAmes` gets the matching key, which is the entry's name. The done handler uses `snames` to check that an image was chosen and to show the new tile. It uses `imageNAmes` to get the name passed to `AsyncTaskToAddProfiles` and written to `profileImage`. The names say nothing about this split between URL and name. That matters because the comments stress that `profileImage` holds the picker name, not a full URL. Swapping the two by mistake is easy when one list is called "snames".

The fix is a rename only. `snames` becomes `imageUrls`, `imageNAmes` becomes `imageNames`, and the local `s` in the add path becomes `imageName`. The comments that name these lists have to be updated too, so they keep describing the lists accurately: they grow together on each pick, the last index is used, and they are cleared only after a request that does not throw. I'm not reworking any of that flow here. This stays a pure naming change, so it can be reviewed at a glance.

There is a second `String s` inside the loop that fills `pImagesHashmapNew`. It concatenates `download_url` and `imagexxhdpiurl` and is never read. The `put` on the next line rebuilds the same expression inline. I'll delete the dead local rather than make the `put` use it. That keeps the loop as it is apart from one wasted concatenation. Since this `s` sits in a different scope from the one in the done handler, removing it does not affect the rename there.

In the block that reloads profiles by `pUserId`, `cursor2` becomes `cursor`. The suffix suggests another cursor once lived nearby, so I need to check that no other `cursor` local is visible in that enclosing scope. A clash with an outer local would either fail to compile or, inside an anonymous class method, quietly shadow it. The compiler will catch the first case, but I still want to look at the surrounding code for the second. I'll also search the file for any leftover use of the old names, including in comments, so no reference is missed.

Behaviour should not change at all. The same index `imageUrls.size() - 1` feeds both lookups, so URL and name still come from the same pick. The empty check still shows "Please choose image" when nothing has been picked. The add request still gets the user id, the typed name and the image name. `profileImage` still gets the name, with `downloadurl` set from `DOWNLOAD_URL`. The reload still builds each URL from the current `DOWNLOAD_URL` plus the stored `profileImage`.

A test should pin that down. Pick an image, enter a name and press done. The tile should show the full URL, the server call should get the key rather than the URL, and the stored row should hold the key. Pressing done without a pick should still give the "Please choose image" dialog. Picking twice before adding should use the second pick for both the tile and the name.